The search filters on the organization lists hide entries whose name is shorter than the typed query, even when the query matches the phone, fax, address, URL or email. A user looking up a number or an address misses valid results. Any matching field should keep an entry.

In UnivsEnFilterWatcher, the loop over univsEn.items first checks that univsEn.queryLength is no greater than org.getName().length(). Only then does it test the six fields. So a short-named organization is dropped as soon as the query outgrows its name. For example, a long phone number typed against a short name never matches. The guard probably exists out of caution about subSequence, but subSequence is applied to the search text itself with queryLength as its own length, so it cannot go out of bounds. I am dropping the guard entirely rather than extending it to other fields. The inner matching stays as it is: name, address, URL and email are compared upper-cased, phone and fax case-sensitively. The comment changes from "every remaining item" to "every item".

The same guard appears in the sibling watchers: Univs, Unions, UnionsEn, SchoolsEn, SearchAll, AssocEn, Health, SchoolsSearchWatcher, and the Munic and Ministry En watchers. They all need the same removal. A test should check that an organization with a two-letter name is kept when the query matches its phone or email, and that an empty query keeps everything.